When a sign-in fails, the game stays unpausable: afterwards onPause no longer reaches the native engine, so backgrounding the app doesn't pause the game. This happens when init hasn't finished or when parsing the auth result fails. A sign-in that ends, whether it succeeds or fails, should restore normal pause behaviour.

IronActivity.onPause only queues the native pause while IronActivity.login is true. A pending sign-in clears that flag, and today only a successful sign-in sets it back. In SDKLogInApp.login, when SDKInitSuccess is false, we set loginBtn so the button can be pressed again and re-run initSDK, but login is never restored. The onFailure of parseAuthResultFromIntent does the same. So after any failed attempt, every later pause skips the engine. The fix is to set IronActivity.login = true alongside loginBtn = true on both paths. IronActivity's own onFailed callback needs the same line, and the onPause comment should describe the new rule.

I'm keeping this as a direct flag reset on each failure path rather than restructuring the pause gating, since the flag already carries that meaning. Setting it on the init-not-ready path is correct because that call returns without signing in. The test that signs in with an empty intent should now expect login to be true after the failure, alongside loginBtn.